The publish-picture helper classes, starting with the audio upload callback, use meaningless parameter names such as paramString and paramBoolean. This makes it hard to tell what each argument carries. Give the parameters descriptive names so the callbacks read clearly. Behaviour must not change.

AudioUploadCallback stores a PublishPictureActivity passed as paramPublishPictureActivity. Its onUploaded(String paramString, boolean paramBoolean) checks the flag. On success it builds a MYAudio from the string and activity.audioLength, then calls submitSubject; otherwise it falls through to the failure path. The names hide the meaning. The string is the uploaded audio's URL and the boolean says whether the HTTP upload succeeded, so I rename them audioUrl and isHttpSuccess. I rename the constructor parameter to activity, matching the field and qualified with this.

This is a rename only. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The sibling helpers get the same treatment, so names stay consistent across the activity: ImageUploadCallback, the click and touch listeners, LabelDeleteDialogListener, and the DTO callbacks with their local variables. Existing behaviour tests for upload success and failure should pass unchanged. No new test is needed beyond a clean compile.